The view-binding classes for the my-voices screen and its sibling screens call helpers whose names are unclear, such as e_2.c, instead of the standard ButterKnife internal helpers. Make these bindings use the ordinary ButterKnife helpers so they are readable and consistent with the rest of the library.

MyVoicesActivity_ViewBinding extends ToolbarBaseActivity_ViewBinding and binds tabLayout and viewPager on top of the toolbar bindings. Both lookups go through e_2.c from f.c. The call shape is source, id, a "field '…'" description and a target class, which matches ButterKnife's Utils.findRequiredViewAsType. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType by name. No behaviour should change. Only the names the binding depends on change.

The same helpers are used across the sibling bindings, so they change together. e_2.a with a description becomes Utils.findRequiredView. The overload that takes a class becomes Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). This class has no click bindings, so it only needs Utils. I still need to check the unbind override and other callers for any remaining references to f.c, and confirm that ButterKnife is on the classpath. A test should check that both fields are bound to the views with these ids and are of the expected types.